The button bar control hard-codes the segment style class names as string literals. These names have to match the stylesheet. They should come from the project's shared style definitions, so a rename or typo can't quietly break the first, middle and last segment styling.

Right now, when the bar holds more than one ToggleButton, the method gives the first button "segment-first", the last one "segment-last", and each button from index 1 up to size minus two "segment-middle". With one button or none it returns before adding anything. Those three names are bare literals. Nothing ties them to the CSS or to other controls, so a typo or a later rename would simply leave the segments unstyled.

I want to move them into ZenlatroStyleHelper as BUTTONBAR_SEGMENT_FIRST, BUTTONBAR_SEGMENT_LAST and BUTTONBAR_SEGMENT_MIDDLE and import that helper here. The constants need to exist there with exactly the current string values, or the stylesheet will stop matching. I still need to check whether those fields already exist. I also need to grep for other places that use these literals. A test should build bars of one, two and several buttons and confirm the same classes and the same early return for one button as today.